The dialog that collects the executable and object names for a source-line breakpoint enables and disables its OK button through a public constant, SEARCH, on the dialog class. SEARCH's value happens to equal the OK button's ID, and a comment is needed just to explain that coincidence. This is confusing: the name suggests a search action, and it sits among unrelated constants such as FOLLOW_CHILD. The OK-button logic should refer to the OK button plainly, and the misleading public constant should go away. The dialog's behaviour should stay exactly as it is.

Right now the field-validation code calls getButton with SourceLineBPInfoDialog.SEARCH. That constant is 0, and its own comment says 0 equals IDialogConstants.OK_ID. So the code works only because two unrelated numbers happen to match. A reader sees "SEARCH" and expects a search button. The other constants nearby, FOLLOW_CHILD, ALWAYS_FOLLOW_PARENT and ALWAYS_FOLLOW_CHILD, also look like they belong to some other concept, which makes it worse.

The cleanest fix is to ask for the OK button directly with IDialogConstants.OK_ID and delete SEARCH, along with the comment that existed only to justify it. I considered renaming SEARCH to something like OK, but that would still duplicate a constant JFace already provides, and it could drift out of step with it. There are three call sites in the enablement logic, all of which need to change. In the branch where the check box is selected, the fields are cleared and OK is enabled. In the other branch, OK is enabled only when both fExecutableField and fObjectField are non-empty, and disabled otherwise. I'm leaving the conditions themselves untouched. I also need to add the IDialogConstants import.

SEARCH is public, so other code could reference it. Before removing it I need to search the workspace for usages, since anything that uses it would stop compiling. A test should pin down the enablement rules against the OK button. With the check box selected, OK is enabled. Without it, OK is enabled only when both fields are non-empty, and disabled when either one is empty.